When the same city is requested twice in quick succession while the first channel request is still in flight, the second load sends the sell-car screen a channel list that has not arrived yet. The screen should receive the channel list only once it exists.

The loader compares cityId with lastCityId. On a match it posts message 29 with channelList and returns. lastCityId is set before getSellCarChannel runs, so a second loader for the same city can start while the first is still waiting. It then matches and posts whatever channelList holds at that moment. On a first fetch that is probably null, and handing null to the handler's message 29 case is likely to break or blank the channel display. Moving the assignment of lastCityId until after the request would bring back the duplicate fetch the comment warns about. Adding a lock or wait seems heavier than needed.

So I keep the early assignment and only post from the match branch when channelList is non-null. The in-flight request posts the list itself when it returns, and I'll reword the comment to say that. The failure path is unchanged: case 0 resets lastCityId, so the city is fetched again next time. I still need to check whether channelList can hold a previous city's list while a new city's request is running. A test should start two loads for the same city with the first one blocked, and confirm that exactly one message 29 arrives, carrying a non-null list.